The collect continuation for FlowSwitchCollector, like many of its sibling continuation classes, extends a local ContinuationImpl2 and takes a local Continuation3. These copies duplicate what the Kotlin standard library already provides. The continuations should build on the real kotlin.coroutines types so they work with the standard coroutine machinery.

FlowCollectContinuation16 holds the state of a suspended collect: `result`, `label`, and the `flow` it resumes. Today it extends ContinuationImpl2, and its constructor takes a Continuation3 that it passes straight to `super`. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. It is tempting to change only the constructor parameter, but then the superclass would still be the local copy and the two halves would not agree. Both have to move together.

The same swap is needed in every continuation that extends ContinuationImpl2. That includes ContinuationCase14, CollectContinuation11, CollectContinuation19, and the emit, iterator and suspend variants. Callers that build these continuations probably have to pass a real Continuation too, and I still need to check them. Since ContinuationImpl has abstract members, ContinuationImpl2's surface should be compared against it. In particular, whatever this class overrides, probably invokeSuspend, must still match. A test should suspend and resume collect and confirm that `label` and `result` carry over.